Some UI code still imports the composable lambda factory and the lazy list item wrapper from packages with opaque one- or two-letter names (b0, y). These helpers should live in packages with meaningful names, so that callers are readable and imports point to real, described helpers.

This file imports composableLambdaInstance from b0 and LazyListItems from y. Other callers, such as MakeupButtonsLazyRow, MakeupBoxContent and ActionLambdaTest, refer to the same things under those short names, and MakeupBoxContent also takes LazyRows from l3. I am giving these helpers proper homes. The lambda factory moves into a lambdas package, where it keeps the argument order the callers use (key, block, tracked) and reorders to the runtime's key, tracked, block. LazyListItems and LazyRows move into a lazylist package. LazyListItems wraps a LazyListScope and accepts either a ComposableLambda or a plain composable function for item and items.

For this file, only the two import lines change. Any usage sites keep the same simple names, so the call sites probably need no edits. Every other file that names b0 or y, whether through an import or a fully qualified name, has to switch in the same step, or the build breaks. The remaining project files still need a look. A test should check that a row built through LazyListItems.item, given a ComposableLambda, still renders its item. ActionLambdaTest already uses LazyListItems, so it should keep passing with the new import.